The service-center adapter, and several related UI classes, are full of magic numbers and redundant casts. Visibility is set with raw 0 and 8, the dial intent uses a hard-coded action string, and resource IDs and the null parent passed to the inflater carry needless casts. Toast durations and the over-scroll mode elsewhere are also bare integers. This makes the code hard to read and easy to get wrong. The goal is to express these values through the named Android framework constants, with no change to what the screens do.

Today `CenterServiceDescriptionAdapter.getView` toggles `phoneContainer`, `iconView`, `phoneView` and `addressView` with `setVisibility(8)` and `setVisibility(0)`. A reader has to remember that these mean GONE and VISIBLE. `dialNumber` builds its intent with the literal "android.intent.action.DIAL". The inflate call passes `(ViewGroup)null`, and the three `getString` calls cast `R.string.service_address` and `R.string.hotline` to `int`. All of this works, but it obscures intent. The call-unsupported branch is the tricky one: it hides the dial button and icon yet still shows the hotline text when `getUrl()` is non-empty. With bare numbers that asymmetry is easy to misread.

The fix is mechanical and behavior-preserving. `View.GONE` equals 8 and `View.VISIBLE` equals 0. `Intent.ACTION_DIAL` is exactly that action string. The `R.string` fields are already ints, so their casts do nothing. For `inflate(int, ViewGroup)`, the null does not need a cast as long as only one two-argument overload could take a null second argument. I'll check that the call still resolves to `inflate(int, ViewGroup)` and not to an overload whose first parameter is `XmlPullParser`. I could introduce local constants or a small helper like `setShown(view, boolean)`, but the framework already names these values. Using `View` and `Intent` constants directly is the most recognizable form and adds nothing new to the code. I'm deliberately not restructuring the branches, including the redundant null-then-empty check on `getSecondDir()`. The duplicated address computation (`s` and `s2`) also stays. Both would change shape beyond a constant swap, and I want this pass to be trivially reviewable.

The same smell repeats across the UI package, so I'll sweep it together. `DialChoiceListener` gets `Intent.ACTION_DIAL`. `ProgressWebChromeClient` toggles the progress bar with `View.GONE`/`View.VISIBLE`, which needs an `android.view.View` import there. In `GuideListAdapter`, a local `visible = 0` exists only to feed the ternary, so I'll drop it and use the constants inline. `ForumFragment` gets `View.VISIBLE`. `GuideFragment` and `ShowToastTask` pass 0 to `Toast.makeText`, which is `Toast.LENGTH_SHORT`. The over-scroll call in `GuideFragment` uses 2, which a comment already explains is `OVER_SCROLL_NEVER`. Using `View.OVER_SCROLL_NEVER` makes that comment redundant, so it goes. I'll leave hex resource IDs like `0x7f0c009a` alone for now. Mapping them to `R` fields is a separate, riskier job.

Edge cases are few because every replacement is a compile-time constant of the same value. The main things to confirm are that each touched file imports `View` or `Toast` as needed, and that no other integer nearby looks like a visibility flag but means something else.

For tests, the value is in pinning behavior, not the constants. In the call-unsupported mode, the container and icon should be GONE, and `phoneView` should be VISIBLE exactly when the URL is non-empty. When calls are supported and the URL is empty, all three should be GONE; otherwise all three VISIBLE. `addressView` should be GONE for a null or empty `getSecondDir()`. `dialNumber` should fire an intent with action `Intent.ACTION_DIAL` and a "tel:" URI.